This fragment and its sibling table screens each pull screen metrics and helper classes from different packages, and the video frame's layout params are cast to a type with an unclear name. The screens should all use the one shared screen-info class, the shared utility for building the card grid's layout manager, and the standard ConstraintLayout params type. That keeps the fragments consistent and readable, with no change to the video sizing.

Right now JokerCardsVariantFragment imports ScreenInfo from app.display, while the sibling fragments import it from app.display, app.screen or app.device. It builds the card grid's layout manager with LayoutManagerFactory.create(h0()) and casts binding.videoFrame's layout params to d_2, a type whose purpose is unclear from its name. I want every fragment to read display metrics from display.ScreenInfo and utilities from util.DateFormatUtil. JokerCardsFragment is getting the same treatment with DateFormatUtil.createLayoutManager(h0()), so I mirror it here rather than keep a separate factory, even though a layout-manager builder living in a date-format utility is an odd fit. I still need to confirm that createLayoutManager returns the same kind of manager as LayoutManagerFactory.create, so the grid's column setup doesn't change.

For the video frame I cast to ConstraintLayout.LayoutParams. That only holds if videoFrame's parent in the layout is a ConstraintLayout; otherwise the cast fails at runtime, so the XML needs a look. The sizing stays as it is: width is displayMetrics.widthPixels and height is width * 568 / 1024 in integer math, so 1080 gives 599. The same import and cast changes go into the other table fragments, and any remaining references to the old packages have to be found. A test should pin that the frame gets full width with the 599 height at 1080 px, and that the grid gets a layout manager without a cast error.